The forwarding subject that pushes values on to an RxJava subject is itself an RxJava Subject. It is not one of the app's own streams, so it cannot go where the app's observable type is expected. It should be one, while still accepting pushed values.

Today f_2 extends RxJava's Subject and holds a protected Subject named actual. Every Observer callback, such as onComplete, goes straight to actual. Being a Subject also forces it to implement hasObservers, hasThrowable, hasComplete and getThrowable, and it forwards each of those to actual too. The operators elsewhere now extend pp.l_2 and wrap RxJava through subscribeActual. This subject is the odd one out: it is typed as an RxJava Subject instead of the app's stream base. Java allows only one superclass, so I make f_2 extend pp.l_2 and implement Observer<T> directly. That keeps the push side (onSubscribe, onNext, onError, onComplete) and c unchanged. Keeping Subject and wrapping it at every call site would scatter the adaptation around the code.

Once it is no longer a Subject, the four query methods have nothing to override, so they go. I still need to check for callers of hasObservers or getThrowable on f_2 or its subclasses. Such callers would have to ask actual instead. The existing subscribeActual should probably stay as the bridge to actual, and I need to confirm that its signature matches what pp.l_2 expects. A test should subscribe through the pp.l_2 type, push a value through c, and check that the observer receives it. It should also check that onError and onComplete still reach subscribers.